The Huawei channel code uses bare magic numbers and raw strings in several places. There are millisecond delays written as `1 * 1000` or `evaluate_switch * 1000`. The store intent uses literal action and category strings, and other Huawei ad classes have similar hard-coded values. One comment even has to spell out the arithmetic. I want these replaced with the platform's named constants so the intent of each value is obvious and the comments no longer restate numbers. Runtime behaviour should not change.

In `HuaweiAgConnectService`, the evaluation prompt schedules a callback after `(AdvertisingLogicConfigure.evaluate_switch * 1000).toLong()`. Inside that callback, once `CurrentContext()` equals `MainContext1()`, it defers `JumpToComment()` by `(1 * 1000).toLong()`, and a comment explains that the figure means one second. The store-open path builds an Intent with "android.intent.action.VIEW" and "android.intent.category.DEFAULT" typed out by hand. These values are correct but opaque.

I'll use `DateUtils.SECOND_IN_MILLIS` for both delays and `Intent.ACTION_VIEW` / `Intent.CATEGORY_DEFAULT` for the intent. The framework already provides these constants, so a local constant isn't needed. `SECOND_IN_MILLIS` is a Long, so multiplying it by `evaluate_switch` gives a Long directly and the `.toLong()` conversions go away. A side benefit is that the multiplication can't overflow Int for large configured values. Otherwise the delays stay the same. I'll trim the comment so it says only "one second" without the arithmetic.

The same cleanup applies elsewhere. `RewardBasedVideo.IsLoaded` should compare against `DateUtils.HOUR_IN_MILLIS`, with its doc comment reworded. In `SplashActivity`, the `1` passed as the orientation to `mSplashView.load` should become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the same value. A test would check three things: the scheduled delays still equal `evaluate_switch` seconds and one second, the intent's action and category strings are unchanged, and an ad loaded just under an hour ago still reports as loaded.